If the user backs out of the splash screen while the countdown is still running, the countdown keeps going in the background. When it ends, an ad or the main screen still pops up, even though the user has already left. Leaving the splash screen should stop everything that would follow it.

Right now startCountdown builds an anonymous CountDownTimer, starts it, and keeps no reference to it. The timer's onTick and onFinish therefore keep firing after the activity is finished or destroyed. onFinish goes on to show the ad and then open the main screen. Nothing in the lifecycle can stop it, because nothing holds onto it. The fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I'd rather tie it to destroy than to onPause or onStop, so a brief interruption doesn't kill the splash. Back press ends in destroy anyway. One edge case: onDestroy assumes the field is already set. That holds only if startCountdown always runs from onCreate, and I probably want to confirm that.

The test should build the activity with setup and idle about two seconds into the countdown. Then it presses back, runs pause, stop and destroy, and idles past the remaining time. Finally it asserts that getNextStartedActivity is null.